Searching the template list can crash or show the wrong rows. The filter rewrites the adapter's shared list while the RecyclerView may still be reading it, so typing quickly, or scrolling while typing, can leave the list out of sync with the adapter. Filtering by title or description should still give the same matches and counts, without touching the displayed list off the main thread.

Right now performFiltering clears filteredList, refills it with the items from arrayList whose title or description contains the lowercased pattern (or with all items when the query is empty), and returns that same list as the results. performFiltering runs on the Filter's worker thread, while the adapter probably reads filteredList on the main thread in getItemCount and onBindViewHolder. So the backing data changes before notifyDataSetChanged is called. That can produce inconsistency errors from RecyclerView or stale and missing rows.

I will build the matches in a local list inside performFiltering, return it in FilterResults, and only in publishResults (on the main thread) clear filteredList, add all results into it, and then notify. I keep filteredList as the same object and do not reassign it, in case other code holds a reference to it. The cast from filterResults.values is unchecked but fine, since performFiltering always sets it to an ArrayList. The empty-query path still shows everything. The count passed to updateView is unchanged, including 0 when nothing matches. A test should check that filteredList stays untouched until publishResults runs, and that the match counts are correct.